The codebase raises IDE and lint warnings for redundant casts, throwaway null initialisations and vague callback parameter names. In the text editor's animation handling, a canvas-transform value is cast to a type it already has. The warnings should be cleared without changing behaviour, so real problems stand out.

In BaseSEditText, when the animation `ta` is a `BaseAnimation2IA`, the code passes `at.getValue()` to `textSpan.setCanvasTransform` through an explicit `(ICanvasTransform)` cast. That cast is the only reason the file imports `ICanvasTransform`. The IDE marks the cast as redundant, so `getValue()` on `BaseAnimation2IA` probably already returns a type that `setCanvasTransform` accepts. I will confirm this in the class before dropping the cast. If the value were only `Object`, removing the cast would break the build. Once the cast goes, the import is unused and goes too. The `Animation2IA` branch keeps its `(Animation)` cast, because that one does real work.

I am doing the same cleanup in the other files. I drop redundant `(View)`, `(int)` and `(float)` casts, fold `x = null; x = ...` into a single declaration, and rename the `paramInt`-style listener arguments. None of this should change behaviour. The check is that the project compiles cleanly, the warnings are gone, and per-character canvas-transform animations still render in the editor.